When the course track player screen first opens, playback starts about 300 ms later through a delayed call, but the screen keeps no reference to that scheduled start. Nothing can tell whether it is still waiting or has already run, and nothing can cancel it. The screen should track the pending start and drop it once it runs. It also needs one call that reconnects to the player and shows the current step.

Right now `CourseTrackPlayFragment` schedules the first start with `postDelayed(300, ActionToMusicPlayerFragment2(this))`. That helper is a lambda in the navigation package that just calls `playCurrentStep()`, and the value `postDelayed` returns is thrown away. The call only happens when `dataHolder.doesStepsHaveUrl()` is true and `dataHolder.playerStarted` is false, so a recreated view does not start playback a second time. Once it is scheduled, though, the fragment has no handle on it. I plan to keep the returned `Handler` in a `@JvmField pendingAction`. I will replace the helper with a `CourseTrackPlayAction` that plays the step and clears `pendingAction` when it runs. Because the field is a plain `@JvmField`, the action and other Java-side callers can read and reset it directly. The old helper then goes away, along with its import of the fragment.

I also want a `refreshPlayerState()` that calls `attachToPlayer()` and then `playCurrentStep()`, so callers outside the fragment have one entry point. The same pattern of exposing fields touches other files. `AudioRecordFragment2`'s timer handler and runnable become `@JvmField`, and `SelfPracticeAnimatorListener` needs to reference them by those names. `MeditationRatingFragment`'s view model also becomes a `@JvmField`, and I still need to check every caller of the `MeditationSessionViewModel` fields that lose `@JvmField`. A test should cover three things. With a URL and the player not yet started, `playCurrentStep` runs exactly once after the delay and `pendingAction` ends up null. With no URL, or with the player already started, nothing is scheduled.